The selection-change handlers across the admin views store their "is a row selected" flag as a boxed Boolean. MessageView also has a stray double semicolon after setting the title caption. This is noise that static analysis flags. I want these spots cleaned up so they read as ordinary primitive code, with no change in behaviour.

In MessageView the title caption call ends in two semicolons. The second one is an empty statement: harmless, but sloppy. The msgTable value-change listener assigns the null check on msgTable.getValue() to a boxed Boolean, and wraps the comparison in redundant parentheses. The expression yields a primitive, so boxing it only to unbox it again in the if adds an allocation-free but pointless conversion and invites a nullable reading. The same pattern appears in UserWindow, ApplicationView and in both UserView listeners, so I'll switch all of them to primitive boolean rather than fixing just this file.

While in UserView, setApplication builds a throwaway FwaApp and then overwrites it with the cast selection. I'll collapse that to a single cast-and-call, still guarded by the existing null check.

None of this changes logic. Selection and deselection in each table should behave exactly as before, so the existing manual or UI checks are enough.